While the Clothes menu is open, clicking an item in my own inventory below it can trigger a menu action. This happens when that inventory slot shares an index with a menu button such as 2, 11, 20, 29 or 40. Players can end up wearing leather armour, or the slot-40 action runs, without touching the menu itself. Only clicks on the menu's own slots should act as buttons. Clicks in the player's inventory should not fire them. The same mix-up affects the other plugin menus.

Each handler in Clothes checks the inventory title against ChatColor.BLUE + "Clothes" and then compares e.getSlot() to a fixed number. getSlot gives the index within whichever inventory was clicked. When the Clothes view is open, a click in the player's own inventory at index 2, 11, 20, 29 or 40 passes the same check. The handler then cancels the click and runs its action as if the menu button had been pressed. The title check does not help, because e.getInventory() is the menu's inventory for clicks in either half of the view.

The fix is to compare e.getRawSlot() instead. Raw slots are numbered across the whole view: the top inventory comes first, and the player's inventory only starts after it. The Clothes inventory is created with 45 slots, so 2, 11, 20, 29 and 40 all fall inside the menu. I could add a check that the clicked inventory is the top one, but that would add a condition to every handler. Switching to the raw slot is one token per handler and keeps the numbers the same. The same swap is needed in Selector, Particles, Arrow1, Previous, Guns, ListenerEnchant and Geen, so I am changing them all together.

One behaviour stays as it is: the slot-40 handler cancels every click in the Clothes view before its slot check, so clicks in the player's inventory are still blocked there. A test should open the Clothes menu and click the player's own inventory at index 2. Nothing should be equipped. Clicking menu slot 2 with the leather permission should still work as before.